The bargain helper list adapter loads avatars through image-loading calls with cryptic names like `b.D`, `i`, `v0` and `h1`. Nobody can read or maintain that. It should use the ordinary, readable Glide API, with the same behaviour: circular avatars and the `txs` placeholder.

Today, `BargainPeopleAdpater` loads each helper's avatar from `MainApplication.getInstance()`. The calls are `b.D(...)`, then `.load`, then `.i(g_2.R0(new n_2()))`, then `.v0(R.drawable.txs)`, then `.h1(iv_head)`. Their names say nothing about what they do. By their position in the chain they are probably with, apply bitmap transform (circle crop), placeholder and into. The sibling adapters (`EvaluateRoleAdapter`, `TvIvAdapter`, the comment adapters) use the same calls, so this is one consistent rename. It is not a change in behaviour.

I'll switch to `Glide.with`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, `placeholder(R.drawable.txs)` and `into`. The call order, the context and the placeholder resource stay the same. The price text stays as it is. The imports need to move over, and I should check that Glide is a declared dependency so that the classes resolve. A quick visual check is enough: the avatars should still render circular, and an empty or failing avatar URL should still show the `txs` placeholder.